The inner task in IncludedCollectionDetailActivity is named ResourceCopyTask. The helper comments describe it as downloading archives and cancelling "the download", so the name misleads anyone reading or wiring it up. It should carry a name that says it downloads resources. Its behaviour should not change.

The inner class ResourceCopyTask extends ProgressTask and implements ProgressCallback. It holds a succeeded flag, a ProgressDialog and a FileReader used as a zip extractor. Its constructor registers it with the activity through addTask. The companion classes describe its work as a download. ProgressCancelListener's comment says a cancelled dialog "cancels the download", and DownloadProgressRunnable counts archives ("2/3") before each one. The word "Copy" in the name disagrees with all of that.

I'll rename the class and its constructor to ResourceDownloadTask. At the launch site I'll rename the local variable to downloadTask. Because the class is public and nested, ProgressCancelListener and DownloadProgressRunnable refer to it by qualified type in their fields and constructors, so both must change in the same step. I still need to search for any other reference to the old name. Nothing else changes, so a compile plus the existing download and cancel flow is the check that matters.